On the household add/edit screen, opening an existing household to edit it puts the owner's name into the field meant for the owner's phone number (the editIdNumber field, whose prompt is "请输入户主电话"). When the user saves, the activity reads ownerTel back from that field, so the owner's name gets saved as their phone number. In edit mode the field should show the household's stored owner telephone, and the name should stay in editName.

In the pending-bindings code, the value block runs when the houseHold, isEdit or full-rebind bit is dirty. It binds editAddress, editPhone, editName and editIdNumber through FormEditextViewAdapters.bindValue, and selectView through FormSelectViewAdapters.bindDataList. editIdNumber is bound to houseHoldOwnerName, the same local used for editName. No owner-telephone value is read anywhere in that computation. The activity treats editIdNumber as the owner-tel input: it checks it with "请输入户主电话" and writes its value to ownerTel. So an edit shows the name in the phone field, and saving without touching it stores the name as ownerTel.

My fix follows the pattern the method already uses for the other fields. I declare a houseHoldOwnerTel local next to the others, initialised to null. Inside the same dirty-flag branch, it takes houseHold.getOwnerTel() when isEdit unboxes true, and null otherwise. Then I bind editIdNumber to it. I guard with houseHold != null inside the ternary rather than relying on an earlier null check. I can't confirm here how the other owner locals are guarded, and in add mode houseHold is probably null. In the else branch the local stays null. The comment there says the form views are not rebound when those bits are clean, so the null goes unused. I'm not renaming the view field to match its meaning. The activity already refers to it as editIdNumber, and renaming it would spread into the layout and other callers.

A test should open the screen with a bean whose ownerName and ownerTel differ. It should check that editName shows the name and editIdNumber shows the tel. It should also check that submitting unchanged keeps ownerTel intact, and that add mode, with no bean, leaves editIdNumber empty.